The weapon classes name the parameters of their `evolve` and `onUpgrade` overrides inconsistently: `newLevel`, `upgradeLevel`, `level`, `i`, `evolution`. This makes it hard to tell an evolution index from an upgrade choice, and it invites confusion with the `evolution` property. These names should be uniform and descriptive across all weapons, with behaviour unchanged.

In the boomerang weapon, `evolve(newLevel)` calls the base `evolve` and then checks the `evolution` property: at 2 it subtracts 150 damage. `onUpgrade(upgradeLevel)` switches on that value to add size, reduce recharge or add damage. Neither value is really a "level". One is the evolution step being applied, and the other is which upgrade option the player picked. Other weapons use `level`, `i`, or even `evolution`, and `evolution` shadows the property of the same name. That makes bodies like PineFury's easy to misread.

I'm renaming the parameter to `index` for `evolve` and to `choice` for `onUpgrade` in every weapon, so all overrides read the same way. In Kotlin the override only has to match the base signature's types. Still, the base declarations in `AbstractWeapon` probably need the same names, or there will be named-argument warnings. Callers that pass arguments by name need checking too. Bodies stay as they are. Boomerang keeps checking `evolution == 2`, not the parameter, so its behaviour is untouched. Existing tests on damage after evolution 2 and on each upgrade choice should still pass unchanged.